In the 3-variable vector field plot, arrow colour is supposed to convey depth: arrows nearest the viewer should show the chosen colour at full strength, and the farthest should be fully washed out, with the rest fading in between. Today this is not dependable at the two ends of the depth range, so the nearest and farthest arrows cannot be relied on to look right. Depth cues matter because a rotated 3D field is otherwise hard to read.

The 3D field shades each arrow from its distance to the eye, scaled by the spread between the field's minimum and maximum eye distances. Those distances are only known after a paint, so whatever computes the colour depends on rendering having happened. My aim is that the mapping is exact at the ends: the arrow with the largest eyeDistance, which is the nearest, gets saturation 1 for a saturated base colour like blue, and the one with the smallest gets saturation 0. I want the shading step callable per arrow, taking the arrow, the range and the base colour and returning the colour, so it can be checked without sampling pixels. Reading pixels from a rendered image would be fragile because arrows overlap and anti-aliasing blends colours.

For the test I reuse the 3D tool already set up in the existing test, type a constant field of 1,1,1 with three x steps, clear the progress bar string, plot, wait for rendering, and then paint once into an offscreen image so the eye distances are filled in. I pick the nearest and farthest arrows by eyeDistance and take the range from getMaxEyeDistance minus getMinEyeDistance. Then I assert that the HSB saturation of the returned colour is 1 for the near arrow and 0 for the far one, within 1e-6. A zero range, where all arrows sit at one depth, would divide by zero, so the shading code probably needs a guard for that case. The test also keeps asserting that no messages were shown.